The order-tracking methods in ResupplyManager name the same identifier and value inconsistently. The public updateOrderStatus takes a transID but an int called resultCode, which the log line already prints as "status". setOrderStatusSync calls its identifier sdkOrderId, and removeOrderInfo does the same. A reader can't tell whether these are different IDs or whether the int is a result code or a stored status. The parameters should use one vocabulary, transID and status, so the API reads clearly. Behaviour must not change.

Today updateOrderStatus(transID, resultCode) logs "status=" and hands both values to setOrderStatusSync(sdkOrderId, resultCode) on the serial executor. That method drops empty IDs and any value below -1 or above 2. Otherwise it updates the orderInfoCache entry, if one exists, through setStatus, and then calls ResupplyPersistence.updateOrderStatus. removeOrderInfo(sdkOrderId) forwards its ID to removeOrderInfoSync. The value is a transaction ID in one place and an "sdkOrderId" in another, and the int is stored via setStatus, yet it is called resultCode. The comment about which statuses are stored already treats it as a status.

I'm renaming parameters only: sdkOrderId becomes transID, and resultCode becomes status. These are parameter names and captured finals, so callers and the public signature types stay the same. The anonymous Runnable captures the renamed finals, so each inner use has to switch along with its parameter, or compilation fails. I'm leaving the log text "removeOrderInfo sdkOrderId=" alone, so existing log greps keep working. The range check and the cache-then-persistence order stay exactly as they are. I'm not renaming removeOrderInfoSync's own parameter here; it may still use sdkOrderId and probably deserves a look later.

The methods carry @SdkAnnotation, so I should check whether anything depends on parameter names, such as reflection or docs. It probably doesn't. A test should confirm that statuses -1 and 2 are persisted, and that -2, 3 and -100 are ignored along with empty IDs.